The loading-indicator animation code is hard to follow. The infinite-transition pieces go by opaque names like ta0, qa0, oe0, ne0 and qi1, so readers can't tell what nl.N and nl.h take or return. Give these types descriptive names so the code reads as the animation API it models.

Today nl.N remembers a ta0 in the composer's slot, creating one when the slot holds s60.EMPTY, and returns it. nl.h takes a ta0 and a qa0 spec and remembers an ra0 float, rebuilding it when the initial or target value changes. The meaning of ta0 and qa0 only comes out from how LoadingIndicators uses them: a qa0 wraps a TweenSpec or a keyframes spec. So I'm renaming ta0 to InfiniteTransition and qa0 to InfiniteRepeatableSpec, each with a short doc comment. While I'm there I'm also renaming oe0, ne0 and qi1 in the callers to KeyframesSpecConfig, Keyframe and Stroke.

This is a pure rename, so behaviour must not move. The remember logic, the EMPTY check and the ra0 comparison in nl.h all stay the same. I'm leaving ra0 and pe0 alone in this pass. Every use of the old names elsewhere in the project probably still needs updating, and I still need to search for them. The useful test is that compilation succeeds and that the indicators still produce their initial values, since the transition never advances.